Logging across the app goes through several different wrappers. They are imported from packages such as logging.Logger, app.logging.Logger, gt.Logger and logger.Logger, and some go through odd accessors. Every log call should use Timber directly, so logging is consistent and configured in one place.

In ClosestStationHomeScreenFeature, the logging import is logging.Logger, and the class logs three debug messages. Two of them say the state is set to LOADED because the location has not changed. The third reports the loaded closest station by name, using a %s placeholder. Other files use different wrappers for the same job: app.logging.Logger, gt.Logger, logger.Logger, a Logger.instance accessor, and an unclear gt.a_2.a.d call. The messages and call shapes already look like Timber's format-string API, with d, i and e(throwable, message, args). So the smallest consistent fix is to import timber.log.Timber and swap the receiver, leaving the message text and arguments untouched.

Keeping a thin wrapper over Timber would still leave the split behind, so I'm not doing that. In this file I only change the import and the three calls. The state transitions on homeState and stationState stay the same.

A few things still need a look. Timber needs a planted tree somewhere so output keeps appearing. The old wrapper classes might become unused. Timber also has to be a declared dependency of every module involved. Tests can check that the home state still reaches LOADED on both the no-location-change path and the station-loaded path.